When a workflow execution fails, the API returns 500, but the error body's "message" does not carry the descriptive text such as "ERROR while executing workflow: …". The code and message appear swapped. Clients need the readable message, with PROC_EX as the code.

Every route and helper that reports a failed task builds a ProcessingException with the descriptive text first and "PROC_EX" second. ExecuteWorkflowRoute does this, and so do the download, lock, clear-log routes, TaskOperations and TaskOrchestrations. The constructor probably takes the code first and the message second, so the text lands in the code slot and the body's message is probably just "PROC_EX". I will put "PROC_EX" first and the text second at every call site. I will not change the constructor, because other callers may already use the code-first order and would break. Other files that build this exception the same way still need a look.

In WorkflowTest, the failing shell workflow exits with 3. The test should keep asserting the 500 status. It should also parse the response body and check that its "message" starts with "ERROR while executing workflow: ", printing the body if that fails. The REST call to the missing URL only needs to keep its 500 check.